The tip overlay still finds its tip label through the `com.sdk.core.AppResources` id holder. Other screens now look up views through the app's generated `cn.talrolor.promotion.R`, and this holder no longer matches. The overlay should resolve `tip` from the same resource class so it keeps finding the view.

Right now `TipOverlay.attachTo` calls `super.attachTo(viewGroup)`, which inflates `loadingView`. It then looks up the label with `AppResources.id.tip`, imported from `com.sdk.core`. The same move to `cn.talrolor.promotion.R` is going through the other `TipOverlay`, `ProgressOverlay`, `SettingsActivity`, `UserCenterFragment2` and `DebugInfoActivity`. I want all view lookups to go through a single generated class. Ids drawn from a separate holder can drift from the layout that is actually inflated. If `findViewById` then returns null, the `tipView.setVisibility` call throws.

The fix is to swap the import and use `R.id.tip`. I am not adding a second lookup path or a null guard, because that would hide a mismatch rather than remove it. The lookup has to stay after `super.attachTo`, as the comment already says, and the cast to `TextView` stays as it is. I should also grep for any remaining `AppResources` users and check whether the `com.sdk.core` holder can go away. A useful test attaches the overlay to a view group and asserts that `tipView` is non-null and visible.